The iCLICK screens still treat devices as `device.DeviceInfo`. Elsewhere the app has moved to the controller object type in `app.device.command`, and the device lists these screens read from, the helpers they call and the study-panel base classes now deal in that type. The quick-guide fragment and the other iCLICK fragments need to use the same device type throughout. Otherwise the casts of list entries break and overridden callbacks no longer match their parents. The screens should behave exactly as they do today: device pickers, copying a device, syncing to a gateway and choosing a remote.

The quick-guide fragment walks several untyped lists: the temporary Bluetooth device list, the filtered iCLICK list, the super repeaters and the remotes. It casts every element to `DeviceInfo` before calling `getDisplayName()`, reading `json` or `bxkLabel`, or passing it on to `StudyCodeCodec.isSpecialDevice` and `ICLickRemoteHelper.setCurrentRemote`/`getDeviceInfo`. Because the lists are raw `Iterator`/`Object` collections, the compiler never checks these casts. If the producers now put `DeviceControllerObject` instances into the lists, every one of these casts fails at runtime with a ClassCastException, unless `DeviceInfo` happens to be a supertype, and I can't rely on that.

The root need is consistency across the iCLICK module. Sibling fragments are moving the same way. The env template config fragment's `onDeviceSelected` override, the Key16/Key17 setting fragment's `getDevicesToSync` return type, and the cloud code panel's `mKeyDeviceItem` all switch to `DeviceControllerObject`. In the cloud code panel `BrandRecord` must still be assignable to that field, so it is probably a subtype. The study-mode base class's panel field is being renamed from `needsDeviceInfo` to `studyPanel`, which suggests the base class moved as well. This fragment has to follow, or it will stop lining up with the helpers it calls.

I'm choosing a straight type substitution, the import plus every cast and local declaration, over generifying the lists or adding an adapter between the two types. The lists are filled elsewhere, and making them generic would spread into other files without changing any behavior. An adapter would keep two device types alive, which is the split this work is meant to end. Swapping the type in place keeps the control flow identical: the same filtering by `isSpecialDevice`, the same dialogs, and the same bundle extras (`extra_scene_json_query`, `extra_action` set to `action_sync_to_gateway`, `extra_super_repeater_json_string`).

The copy path needs attention. It creates a fresh object with the no-arg constructor, builds it from the source's `json`, and, per the existing comment, gives it a record_id of -1 and an empty label so that it becomes a new device rather than a second reference to the source. So `DeviceControllerObject` has to offer a public no-arg constructor and expose `json`, `bxkLabel` and `getDisplayName()` with the same meaning as before. I still need to check that the label and record-id handling in the rest of that block compiles against the new type and that those fields are not named differently. The `DeviceBase` returned by `ICLickRemoteHelper.parseDeviceInfo` is a different type, and it stays as it is.

Other places must change together: `StudyCodeCodec.isSpecialDevice`, `ICLickRemoteHelper.setCurrentRemote` and `getDeviceInfo` need to accept the new type, and whatever fills `allTempBluetoothDeviceList`, `iclickSuperRepeaters` and `remotes` must produce it. I should also look for any remaining `device.DeviceInfo` or `command.DeviceInfo` imports in the module. A leftover one would compile but then fail on a cast at runtime.

Tests should pin down a few things. With one remote, choosing a remote calls `setCurrentRemote` with that exact object. With several remotes, the list offers one choice per remote and dismissing it with `showNoRemoteDialog` still applies when there are none. The Bluetooth filter keeps only devices that `isSpecialDevice` accepts. A copied device has an empty label and record_id -1, and the source object is left unmodified. With one super repeater, the scene editor bundle carries the repeater's label and json. None of these paths should throw a ClassCastException.